The time-service interface that the ad engine's timers and trackers depend on is named Clock2. The suffix is meaningless and makes call sites confusing. It should be renamed to plain Clock everywhere it is declared, imported, implemented or taken as a parameter, with no change in behavior.

Right now the com.briterio.async package declares an empty interface, Clock2, documented as the time service handed to the ad engine's timers and trackers. QuartileTracker stores it in a field and takes it as a constructor parameter. PixelSender (Kotlin), AdMiddleware, TimeoutMiddleware, VrmSdk's startSession and AdStoreTest all import it, hold it or create anonymous instances of it. Nothing about the type needs to change except its name, so this is a pure rename of the interface to Clock. I'm renaming rather than adding a Clock alias next to Clock2, because an alias would leave two names for one concept.

Every reference has to move at the same time, or compilation breaks. That means the imports and field types in QuartileTracker, the `new Clock2() { }` instances in VrmSdk and AdStoreTest, and the constructor signatures of AdMiddleware and TimeoutMiddleware. In QuartileTracker, the null-check labels stay as they are ("timeService", "cb"), so the messages don't change. I still need to search for any other Clock2 users, such as tests or reflection strings. AdStoreTest should keep passing unchanged apart from the rename, which confirms that behavior is the same.